UtilizeActivity still reaches the fragment machinery and its resources through short, unclear names: an `iw` manager, a `jb` transaction, calls such as `G_()`, `a()`, `b()`, `c()` and `g()`, and a `ResourceIds` class for layout and view ids. Nobody can read or maintain this code, and it does not line up with the app's real generated resource class or the standard AndroidX fragment API. The screen should behave exactly as it does today, but its code should be written against the real fragment library and resources so it is readable and builds alongside the rest of the app.

Right now the activity keeps its fragment manager in a field typed `iw` and its transaction in one typed `jb`. It gets the manager from `G_()` and starts a transaction with `a()`. For source values 0 and 2 it builds an OwnerFragmentA, and for 1 and 3 an OwnerFragmentB. It passes the extras through `g()`, calls `b(fragment_container, fragment).a(0)`, and then calls `c()`. Going by the pattern, these are getSupportFragmentManager, beginTransaction, setArguments, replace, setTransition and commit. The layout and container ids come from `ResourceIds` and not from the app's `R` class. DudeActivity follows the same pattern, and the `ResourceIds` references in AppConstants, MyCustomWebView, GiftLayout and NativeAdsLayout are moving to `R` as well. So I'll do this file as part of that set, and the code stays consistent.

I'm choosing a one-to-one rename over any restructuring. I could fold the two switch branches, which differ only in the fragment class they build, into one helper, but that would change the shape of the code in the same step as the renames and make it harder to check that behaviour is unchanged. So I keep both branches, the transition value of 0 and the early finish when the extras are null, as they are. The comment about onDestroy reporting with the default source of 1 still holds, because I don't touch `source`. The imports change to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `gosu.litebrowser.proxybrowser.R`. `ActivityCallback` probably already extends a FragmentActivity or AppCompatActivity, but I should confirm that before relying on `getSupportFragmentManager()`.

For testing, a Robolectric-style launch should check three things. Sources 0 and 2 put an OwnerFragmentA in `R.id.fragment_container`, and 1 and 3 put an OwnerFragmentB there. The fragment's arguments are the intent's extras. A launch without extras finishes the activity straight away.